The attendance regularisation form takes any non-blank reason, so a one-word excuse such as "Late" goes through. A reason of fewer than 5 characters should be refused on the times step with "Say why, in at least 5 characters.", and a valid one should still send. The form should share its sending rules with the other self-service requests instead of keeping its own copy of the time and reason checks. The sent request's label should show the picked kind's display name rather than its raw code. That way managers get a usable reason and a readable entry.

Today RegulariseStepContent does all the checking inside its own invoke. It normalises the day and, on step 0, flags "date" with badDate if the day does not read. On the times step it checks, in order, the in time (when needsIn), the out time (when needsOut), and then a non-blank reason. It uses a local time() helper that trims the text and matches it against RequestFormScreens.TIME_PATTERN. Whatever it finds goes to StepFooter.next as a field and message. Its send lambda builds the JSON body itself (date, kind, in_time, out_time, reason) and launches RequestSubmitCoroutine with a label of the raw kind value and the normalised date.

The gap is the reason rule. isBlank is the only test, so "Late" passes. The rule also lives only in this footer. That makes it awkward to keep in line with the other request forms, which go through a shared submit path.

Rather than bolt a length check onto the existing else-if chain, I want the times step's rules to belong to the send itself. A new Function0, AttendanceRequestAction, gets everything it needs: scope, day, inTime, outTime, badDate, needsIn, badTime, needsOut, needReason, reason, errors, kind, submit, kindOptions, onResult, draft, steps and status. It checks the times and a reason of at least 5 characters, sets the errors it finds, and only then posts. The footer keeps only the day step's check, which is now a single condition on steps.currentStep.h() == 0 and a null normalizeDate. On the times step the field stays null, so the footer hands control to the send. This drops the time() helper and the JSON-building imports from this file. I leave a short comment saying that the times step's rules are the send's own, since the footer no longer shows them.

RequestSubmitCoroutine needs a regularisation entry point. It gets a constructor that takes the apply function, the request, kindOptions, onResult, draft, steps, kind, day, status and a continuation. It builds its label by looking up the kind in kindOptions: it takes the second element of the Pair whose first element equals the kind, and falls back to the kind itself. It then delegates to the existing constructor. Its class comment should list the regularisation with the leave under the apply runner.

On edge cases, a null kind or a kind missing from kindOptions must not break the label, and the lookup falls back to the raw value. The submit button stays disabled once status is FormSubmitState.Submitted, as before. The day step still blocks on an unreadable date from the footer. Because the times step now relies on the send to set errors, I need to confirm that AttendanceRequestAction writes under the same "in", "out" and "reason" keys the fields read. Otherwise the messages will not show where the user is looking.

The test aRegularisationIsSentWithItsDraftRestored should cover this. After the draft comes back and 06:50 appears, it types "Late" into reg.reason, clicks step.next, and expects "Say why, in at least 5 characters." Then it types "Came early for a handover" and expects the sent message. The existing checks for the missed-in time and the restored draft stay in place.